In the reward query list, rows whose reward mode or status has no match in the dictionary lists sometimes show the reward mode or status text of some other row, because list views are reused. Such rows should show those columns blank rather than stale values.

Each row binds tv1 and tv3 directly, but tv2 and tv4 are only set inside loops over mRewardModeList and mStatusList, and only when an entry's id matches. When a row's reward mode has no match in mRewardModeList, tv2 keeps whatever text it had. The existing comment even says tv2 "is left as it was". Since item views are recycled, that old text belongs to a different record. tv4 probably has the same problem with statuses: its click listener is already cleared for reuse, but its text is not. The fix is to blank both fields before their loops, alongside the existing setOnClickListener(null) reset, and to update the comment.

I keep the loops without a break, so the last matching entry still wins. Resetting each field to empty before its loop is simpler than tracking a found flag and setting the text afterwards. A test should bind a row that matches, then bind a row that does not match on the same view, and check that tv2 and tv4 are empty.